The hybrid web screen hands the user's authorization string and header version to whatever page the web view is currently showing. This happens both through the injected script and through the bridge callback. If the user follows a link or is redirected to a page on another site, that page receives the credentials too. Credentials should go only to pages on the same host the screen was opened with.

Today `injectAuthInfo` builds the script that sets `window.authInfo` and `window.headerVersion` whenever `needAuth` is true. The bridge handler's `invoke` does the same check before filling `AuthInformation` with `authorization` and the Kmx version. Neither path looks at what is actually loaded. The `url` field is probably the page the activity was launched with, so that is the natural reference. I'll add one small helper that parses both `url` and `webView.getUrl()` with `Uri` and compares their hosts without regard to case. Both call sites then require that helper in addition to `needAuth`.

I'm comparing hosts only, not scheme or port. That keeps same-site redirects and http/https differences working. Subdomains are treated as different hosts, which is the stricter choice. A null `url`, a null current page URL or a URL with no host all yield false, so nothing is injected. The bridge still calls back in that case, just with an empty `AuthInformation`. I still need to confirm which thread `invoke` runs on, because WebView getters expect the UI thread. A test should check three things: a same-host page (including one with different letter case) gets the auth values; a foreign host gets the empty object and no injected script; and a null current URL gets nothing.